FormLayout and the widget listener interfaces it implements use meaningless names. There are five overloads called `a`: the widget-creation method, the public non-verifying result getter, the private result builder, and the two listener callbacks from ActionWidget and StateWidget. The constructor parameters are `array` and `array2`. Readers and callers cannot tell these apart or see what they do, and the test has to call `form.a()`. I want each of them renamed to say what it does, for the listener interfaces and their callers as well as FormLayout. Behaviour must not change.

Today FormLayout's constructor takes two JSONArrays named `array` and `array2` and passes them to a public method `a(JSONArray, String, boolean, BaseWidget, JSONArray)`. That method resets `widgets`, adds widgets from the first array, adds the optional `dateS` widget, then adds the second array. Elsewhere `validate()` calls a private `a(true)`, and a public no-arg `a()` calls `a(false)`. `getValues()` also calls `a(false)`. The listener callbacks from ActionWidget.Listener and StateWidget.Listener are also `a`. They differ only by signature, so overload resolution is the only thing telling them apart.

The problem is readability, not behaviour. Every call site has to be read against its argument types to know which `a` is meant. The test's `form.a().code` gives no hint that it reads the result without verification. I'll give each overload a name that says what it does. The creation method becomes `createWidgets`. The private `a(boolean verify)` becomes `buildResult`, because it assembles a FormResult and verifies only when asked. The public no-arg getter becomes `getResult`. The callbacks become `onSubmit` and `onStateChanged`, which match what triggers them: a click on an ActionWidget with no url, and a checkbox toggle. The constructor parameters become `widgetInfos` and `extraWidgetInfos`, matching the name `createWidgets` already uses for its first parameter.

I could just add descriptive wrappers and keep the `a` overloads. That leaves the ambiguity in place and doubles the surface. Renaming outright is cleaner. The listener interfaces are in the project, so I can rename their methods in the same pass rather than have FormLayout implement oddly named methods. The two `@Override` annotations on FormLayout will catch any mismatch at compile time.

Two small fixes belong here as well. `setBackgroundColor(0x00000000)` reads better as `Color.TRANSPARENT`, which needs the `android.graphics.Color` import and gives the same value. `context.getSystemService(context.INPUT_METHOD_SERVICE)` reaches a static constant through an instance, and `Context.INPUT_METHOD_SERVICE` is the correct form.

Other code must follow. ActionWidget's click lambda calls `listener.onSubmit(this)`, and StateWidget's checked-change lambda calls `listener.onStateChanged(getName(), checked)`. Any other implementers of those interfaces, and any external callers of the public `a()` or the public creation method, need updating too. I still need to search the project for remaining references. `validate()` and `getValues()` move to `buildResult` with their existing boolean arguments unchanged.

For tests, the existing FormLayoutTest case already asserts that, after a failed validation, the non-verifying result still has code 0. It should simply call `getResult()` instead, and it keeps pinning down that `getResult` never verifies while `validate` does. No new behaviour needs coverage. The renamed callbacks are exercised through ActionWidget's submit path and StateWidget's toggle, and a compile plus the existing suite should confirm nothing shifted.